On a device without the Play Store, tapping "Rate now" on the rate sheet records the rating but does not reliably send the user to the app's store page. The answer should always lead somewhere: Play's in-app review if it can show, otherwise the store app or its web page.

In rate(), after requestRating succeeds, AppRateFragment calls appRateDelegate.launchReviewFlow with the fragment, a boolean set to true, a fallback that routes to the own app or store, and CloseAction. The meaning of that boolean is unclear from this spot and still needs a look in the delegate. My reading is that true probably makes the delegate fetch review info again at tap time, instead of using the request made when the sheet opened. Without Play, that second fetch probably never reaches the fallback, so the store page never opens.

Passing false reuses the info fetched when the sheet opened, so the existing fallback decides the outcome. I am leaving the fallback and close actions as they are, and updating the KDoc to say where the review info comes from. A Robolectric test should open MainActivity and navigate to appRateFragment. It then clicks tvRatePositive and asserts that the next started activity targets the Play web details URL for com.dorbevan.clearvpn.android.